When the stored cookie says the table was empty (snapshot id -1) and the table now has snapshots, listing skips the files added by the table's first snapshot. A fresh consumer should get every file from the very first snapshot up to the head, and the cookie should end at the head snapshot.

Today, when m_snapshotId is -1, the extractor takes the first entry of table.snapshots() and stores it as m_snapshotId before building the SnapshotFileScanner. The scanner walks the snapshots after that id up to the head, so the first snapshot's added files are never emitted. That snapshot is also taken from the table's whole snapshot list, not from the head's own lineage, so with a branch it may not even be an ancestor of the head. In that case the scanner's ancestor check fails the run. Starting "from" the first snapshot is the wrong boundary. What I actually want is "before everything".

So I keep the early empty-list return for a table with no snapshots, stop picking a starting id, and pass null into SnapshotFileScanner when m_snapshotId is -1. The scanner then has to accept a null snapshotId. It should skip the isAncestorOf check for null but still fail when there is no head. It passes null through to SnapshotUtil.ancestorsBetween, which I expect to yield the head's whole ancestry. Its doc comment needs updating too. The callback still moves m_snapshotId forward, so getCookie reports the head. A test should list a table from cookie -1 and get files A, B and C with the final cookie at the last snapshot. It should also check that a newly created table with no snapshots lists nothing and keeps the -1 cookie.